Several login-flow screens, including the verification-code screen, no longer build. Their calls to the shared top-snackbar helper and to the "check flippering" flag use names that do not match the real declarations. They must compile again with no change in what users see.

The code screen calls showTopSnackBar with the named arguments parentView and snackbarMessage. Kotlin requires named arguments to match the declared parameter names exactly, and the helper's parameters are probably called view and text. The screen also sets CheckFlipperingLiveData.needToCheckFlippering, while the property is probably exposed as isNeedToCheckFlippering, the usual boolean-property form. I could rename the shared declarations to fit these callers instead. That would break every other caller, so I am fixing the call sites.

The logic has to stay exactly as it is. The SMS message is chosen when twoFactorAuthType, defaulting to 0 when the session is null, is below 2. Otherwise the e-mail message is shown. The flag must still be set before navigating, so the home screen sees it.

Other screens need the same treatment. ChangePasswordFragment sets the same flag and calls the toolbar setter. The login, home and confirm-email screens call the logo-sizing helpers, and one screen needs the navArgs import from the fragment package. A test should confirm that the build compiles, that the correct SMS or e-mail text is picked, and that the flag is true when the home screen opens.